The sanitizer's handling of "url" and "href" entries inside maps runs its own pattern check, separate from the general URL-cleaning logic. Map values should be cleaned by the same rules as every other URL, so results and logging stay consistent and changes only need making once.

Right now the map branch of the sanitizer looks for "url" or "href" keys with a non-null value and tests the whole string against URL_XSS_PATTERN. On a full match it swaps in "about:blank" and logs a warning with both values. That duplicates a decision that belongs in one shared routine, so I'll hand the string to sanitizeUrl and let it pick the replacement. Inlining the pattern again would leave two places that can drift apart.

I'll write the entry back only when the returned string differs from the original, so untouched values aren't rewritten. That depends on sanitizeUrl returning the input unchanged when nothing matches, which I need to confirm. The warning log goes away here, so sanitizeUrl probably needs to log instead; that needs a look too. The null check and key test stay. Matcher is no longer used in this file, so its import goes, but Pattern stays.

Tests should check that a matching "url" and a matching "href" are both replaced, that a non-matching value is left exactly as it was, and that a null value is ignored.